The interstitial loader in SoltatoAds stores the context it is given in a field named context2. The name says nothing about why the context is kept. Rename it so readers can tell it is the context used to launch the interstitial activity in show(). Behaviour must stay exactly the same.

In SoltatoInterstitialLoader, load() saves the incoming Context in a private field, calls super.load, and reports loaded at once without making any request. Later, show() reports shown first and then passes that saved context to SirInterstitialActivity.showInterstitial along with the callback and the unit id. The field's only job is to carry the launch context from load() to show(), but the name context2 hides that and suggests a second, parallel context. I am renaming it to launchContext and updating the comment in load() to use the new name. That is a pure rename. The order stays the same: notifyShown before the launch, notifyLoaded right after super.load.

The field is private, so I expect the rename to stay inside this nested class, though I still want to check the project for any reflection or string references to the old name. A test only needs to confirm that show() after load() still launches with the same context it was given and that the callback order is unchanged.